The play-detail intro panel (PlayIntroView) no longer builds. The ad library, the ad-unit constants, the content beans, and the time, density, init and highlighting helpers it uses have been moved or renamed across the project, and the panel still points at the old locations and names. Its null checks also go through a helper class whose name says nothing about what it does. The panel should compile again against the current libraries and beans and behave exactly as it does today. That means the same intro text colouring, the same update-date row, tag line and ad banner.

PlayIntroView still imports the native ad view from the old ads package and AdConstants from a one-letter package. It calls AppInitUtil.init, DensityUtil.dip2px, HighlightUtil.highlight, TimeUtil.toMillis and TimeUtil.format. It reads getSubDataList, getTagList and getUpdateTime from the beans. Its argument and expression null checks go through e_2.b, e_2.a and a bare e_2.a(), and the Helper constructor takes a g.f.a.d_2 marker. What that class is called is unclear, and none of these references resolve any more. The neighbouring play views, PlayVodDetailView and PlaySeriesView, are being moved to the same new names, so this file has to follow them or the play screen won't build.

Most of this is a rename. MobileNativeAdView now lives under lib_ad.image.view and AdConstants under phone.config. The new AdConstants still defines INTRO_AD_UNIT_ID, so the banner keeps its unit. On the ad view, setImagePlaceHolderWithScaleType becomes setImagePlaceHolderScaled, and loadAd now wants a Context, so I pass getContext(). This matches what PlayVodDetailView does in initAdView. AppInitUtil.getInstance(context) replaces init, and dp2px replaces dip2px with the same arguments.

For the null checks I could write plain if-null throws, but the kotlin Intrinsics calls match the existing semantics and parameter-name messages directly. checkNotNullParameter covers the parameter checks, checkNotNullExpressionValue covers the expression checks, and throwNpe covers the dead inner animator branch. Helper's synthetic constructor then takes DefaultConstructorMarker. This keeps the shape of every method unchanged and adds nothing to the class.

The bean and utility renames need more care, because behaviour rides on them. In the rootId 101 branch, the first SubData's timestamp is turned into millis, divided by 1000, and handed as a seconds string to the formatter for both the Chinese and the slash date patterns. I'm switching to getCreatedAt, TimeUtil.parseTime and TimeUtil.formatTime. I still need to confirm that parseTime returns milliseconds like toMillis did, and that formatTime expects seconds, or the dates will come out wrong. I'll update the inline comment to name the new methods. In the same way, getSubData and getInCategory must return types that the size check and StringUtil.join accept. The intro text moves to HtmlTextFormatter.INSTANCE.toClickableHtml. I need to check that its third boolean means the same thing as highlight's did, so the red spans and the clickable links behind LinkMovementMethod survive.

Other files have to move in step. The ContentDetail, SubData and MetaData beans, TimeUtil, DensityUtil, AppInitUtil and the ad library all need the new names in place. The layout and string arrays stay as they are. PlaySeriesView and PlayVodDetailView are being updated alongside this, and any other caller of the old helpers probably needs the same sweep, which still needs a search across the project.

For tests, I'd bind a ContentDetail with rootId 101 and a known createdAt and check that both date strings match what the old path produced. I'd also check that the tag line joins the category list with commas, and that the field labels are coloured up to their own length. setIntroText should still colour highlighted segments red, and passing null to bindContent, setName, setTip or setIntroText should still throw a NullPointerException that names the parameter. Finally, the banner should request INTRO_AD_UNIT_ID with the 320to50 placeholder.